The home screen's tab bar runs on an in-house copy of FragmentTabHost that lives inside the app package. Its methods have unclear single-letter names such as `a`, so the setup code in HomeActivity is hard to read and the class is hard to maintain. The home screen should use the standard FragmentTabHost from the Android support library, so that tab setup reads with the familiar API and there is one less private widget copy to keep up. Tab order, indicators and the fragments shown for wifi, detection, device and setting must stay as they are.

HomeActivity finds `android.R.id.tabhost`, casts it to `com.lz.app.lightnest.FragmentTabHost`, and calls `tabHost.a(this, getSupportFragmentManager(), R.id.maintabcontent)`. It then calls `a(...)` four more times with a `TabSpec`, a fragment class and null. Judging by the arguments, the first call is the setup step and the other four add tabs. The `a` name hides this, and it also hides whether the local class differs from the support library's in any way that matters.

I plan to drop the local class from this file and import `android.support.v4.app.FragmentTabHost`. The field type becomes the plain `FragmentTabHost`, the three-argument call becomes `setup`, and the four tab calls become `addTab`. The signatures line up with the support class: setup takes a context, a FragmentManager and a container id, and addTab takes a TabSpec, a Class and a Bundle. So the call sites change only in name. I could keep the local copy and just rename its methods, but that still leaves a private fork of a library class, and the library version does the job.

The cast from `findViewById(android.R.id.tabhost)` will only hold if the layout names the support class. If the layout XML still points at the app-package class, inflation produces the wrong type and the cast fails at runtime. That layout needs a look. The later `setDividerDrawable(null)` call and the indicator setup use the standard TabHost and TabWidget API, so I expect them to carry over. The tab-switch handling further down the file should be checked for other letter-named calls on `tabHost`.

Other places refer to the same local class. At least two other files import it, a test class that extends AppTestCase and another that uses UserPrefs, and they need the same import swap. Nearby code is moving from a local `SlidingUpPanelLayout` to the `com.sothree.slidinguppanel` one, with `d()` becoming `setPanelState(PanelState.EXPANDED)`. That is worth doing in step, and the build config probably needs that dependency. Tests should pin down that the view found under `android.R.id.tabhost` is the support `FragmentTabHost`, that four tabs exist with tags "wifi", "detection", "device" and "setting" in that order, and that selecting each tab shows the matching fragment in `R.id.maintabcontent`.